The generated fragment code, including WifiInstructionFragment, refers to its view-binding and fragment-builder support types through short, opaque names such as g.a.a.b.a_2, g.a.a.b.c_2 and g.a.a.a.d_2. One method name, a, is overloaded for unrelated jobs: looking up a view, handling a view change, registering a listener, swapping a notifier and notifying. That makes the lifecycle wiring very hard to read and review. These fragments should refer to the same support library through its real, descriptive type and method names, consistently across every fragment, while the runtime behaviour stays exactly as it is.

Today the fragment implements two interfaces, g.a.a.b.a_2 and g.a.a.b.b_2. It keeps a g.a.a.b.c_2 as its onViewChangedNotifier. In init it registers itself through the static c_2.a. In onCreate it swaps its own notifier in and then restores the previous one, using the same static c_2.a overload. In onViewCreated it calls the instance method a with itself as the view holder. Its own a(int) looks up a view in contentView, returning null when contentView is null. Its a(a_2) looks up start_sending_button and attaches a listener only if the button is found. Because every call is named a and only the argument type tells them apart, reading this means keeping a private table of which a is which. The Builder extends g.a.a.a.d_2 and hands an inherited field, also called a, to setArguments, which is confusing next to the builder method a().

The goal is to use the descriptive library names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base becomes FragmentBuilder, with its args field. I keep the names fully qualified rather than adding imports, because the sibling fragments (NetworkDetailsFragment, SendingConfigFragment, DevicesFragment) are being changed the same way. Keeping the same form keeps the generated files uniform and leaves the import blocks alone. Adding comments beside the old names would still leave the overload confusion, so I prefer the real names.

Behaviour must not move. The onCreate order stays the same: replace the notifier, run init, call super.onCreate, then put the previous notifier back. onViewCreated still notifies only after super.onViewCreated. The view lookup still returns null outside the contentView lifetime, and the button null-check stays. The @Override annotations are a useful guard here. If the new interface method names do not match exactly, compilation fails instead of silently leaving an unbound method. I leave the Builder's public method a() and newBuilder() untouched, since callers probably depend on them. That needs a look before anything is renamed further.

The other fragments need the same treatment. SendingConfigFragment also needs its background call changed to BackgroundExecutor.execute. I still need to check that no remaining references to the short g.a.a names exist elsewhere in the project, and that the dependency providing these API types is on the classpath.

A test should pin down a few things. After onViewCreated, clicking start_sending_button reaches the fragment's handler. A layout without the button does not crash. The fragment built by the Builder carries the arguments set on it. After onCreate, the previously active notifier is back in place, so a fragment created later is not wired to this one's notifier.